The static array that the list adapters read their layout scale from is called `zeroValues`. The name says nothing about what it holds, which is the screen scale factor at index 0. The same name is also used for an unrelated local variable in the custom menu code. Anyone reading the row sizing code has to trace back to find what the number means, and the shared name suggests the two are linked when they are not. Readers should be able to tell at a glance what each value is. The layout results must stay exactly the same.

Every adapter sizes its rows the same way. CategoryAdapter, MoveListAdapter, CheckListAdapter and SongListAdapter each multiply reference pixel numbers by `PlayListControl.zeroValues[0]`. That covers the 67 row height, the 28 text size, margins such as 8, 15, 20, 55 and 90, and the button sizes, so this one entry acts as a shared scale factor. CustomMenu works its scale out locally. It takes the smaller of width/480 and height/800 and stores it in a local double that is also named `zeroValues`, then uses it for the 154 popup height, the 84x76 icon and the 22 text size. The two names match by accident. The menu never reads the static field.

I'm renaming the static to `sharedValues`, because it is read across several adapters, and the menu local to `menuScale`, because that says what it is. I thought about folding the menu's computation into the shared field. That would change where its scale comes from, and it is not clear that the two values always agree. The field's own setup inside PlayListControl still needs a look before I could say that. A pure rename keeps behaviour the same. I'm keeping the array and the `[0]` indexing as they are. Other indices may hold other values, and reshaping the array is a bigger change than this one.

The declaration in PlayListControl and every reader of `zeroValues` have to change together, or the build breaks. The adapter comments that refer to `zeroValues[0]` and the menu comment that mentions the scale of 1.5 need updating so they don't name a symbol that no longer exists. Before finishing I'll search the project for any leftover `zeroValues`. No behavioural test is needed. The compiler catches any missed reference. If a check is wanted, it should pin down that a 67 row height at scale 1.5 still comes out at 100 px.